The camera helpers in DeviceUtils are named as if they return a camera state, but they return the index of the first back- or front-facing camera, or NO_CAMERA_ID. The misleading names make callers, such as the all-params screen and the auto-check screen, hard to read correctly. The names should say what the methods return.

getBackCameraState and getFrontCameraState loop over Camera.getNumberOfCameras(), fill a Camera.CameraInfo for each one, and return the first index whose facing matches. If none matches, they return DeviceUtils.NO_CAMERA_ID. The Javadoc already describes the back-camera method this way. The problem is only the name: "State" suggests a status code. In AllParamsActivity the value goes straight into cameraPixels, which probably treats it as a camera id. I'll rename both methods to getBackCameraId and getFrontCameraId. I won't add aliases, because these are internal utilities and keeping two names would preserve the confusion.

The bodies stay the same, so the results do not change. Every caller must be updated: AllParamsActivity, AutoCheckActivity, and any others in the project. AutoCheckActivity compares the result against 2, not against NO_CAMERA_ID. That check needs its own look, because the rename does not make it consistent with the documented return value. A test should confirm that each renamed method returns the index of the first camera facing the right way, and returns NO_CAMERA_ID when there is no such camera.